When a match object inside LeagueResume_ is serialized and read back, both the away and home teams come back null. Round-tripping through Java serialization should preserve both teams so that deserialized league resumes still report who played.

The nested match class in LeagueResume_ defines custom writeObject and readObject hooks. Both bodies are empty, and the Javadoc even states that nothing is written and that a deserialized instance has both teams null. Because the hooks exist, default serialization of awayTeam and homeTeam never happens. After deserialization, getAwayTeam and getHomeTeam return null. I could delete the hooks and let default serialization run. But keeping them and writing the two teams explicitly makes the stream format visible and keeps the pairing rule in one place.

So writeObject writes awayTeam and then homeTeam, and readObject reads them back in the same order, casting each to LeagueTeam_. LeagueTeam_ must itself be Serializable, which still needs a check. Null teams round-trip as null. If the fields are final or transient, that needs a look too. A test should serialize a match with distinct teams, deserialize it, and assert that both getters return equal teams in the right slots.